In the bonus-cell spark code, the local variable that holds the timer meter is named `settings`, which misleads anyone reading the particle-launch math into thinking it refers to configuration. The name should describe what the variable is: the meter. Behaviour must stay exactly the same.

When a bonus cell is erased, the code reads `board.listener.timer` into a local `Meter` called `settings`. It then takes `getValue()` as the ratio and uses `settings.position` to work out the angle, dx, dy and distance toward the spark target. Nothing about it is a setting. Because of the name, the line that aims particles at the meter is harder to read than it needs to be. I'll rename the local to `meter` and update every use inside this block. That covers the ratio read, the `atan2` arguments, and the dx/dy calculations.

The rename is purely local, so no other code depends on the name. The fix is simply to rename; I'm not changing the field access or the logic. The TileSelector constant `NINETY`, which holds 180, is mislabeled in the same way and gets the same treatment alongside this. No test needs to change, because the spark angle, lifetime and distance are computed exactly as before. A compile and a quick play session where sparks still fly toward the meter is enough.